DeviceConnection.toString throws a NullPointerException when the connection no longer has a device, for example after Device.remove. Logging or debugging such a detached connection should not crash. Printing should still work and show an absent device id in place of failing.

Right now toString builds its string with device.getId() unconditionally. The Javadoc even admits that it throws when device is null, which happens after Device.remove detaches the connection. Any log statement, debugger view or exception message that touches a detached DeviceConnection then fails with a NullPointerException instead of describing the object. Making a diagnostic method fail like that is worse than useless.

I'll guard the device id with an inline null check so it prints "deviceId=null" when device is absent and the real id otherwise. I'm keeping the id-only output rather than printing the whole device, because the id-only form probably avoids recursing back through the device. The other fields already go through string concatenation, which handles null, so they need no change. I'll reword the Javadoc to describe the null-deviceId output. A test should build a DeviceConnection with a null device and check that toString returns normally and contains "deviceId=null". A second case should check that the id still appears when a device is set.